The details view state for a saved translation has redundant type casts at several call sites: the view passed to the share helper, the activity used to build the preview intent and the scene transition, and the activity passed as lifecycle owner to the alert helper. These casts add noise, keep imports alive that serve no other purpose, and can trigger compiler warnings. Clean them up so the code reads clearly and the imports reflect what is actually used. Share, image preview and failed-consumption alert behaviour must stay the same.

In the click handling of NewMainDetailsVHViewState, the share branch calls SnackUtils.share with vhView cast to ViewGroup. The image branch builds an Intent from appCompatActivity cast to Context and passes appCompatActivity cast to Activity into ActivityOptions.makeSceneTransitionAnimation. clientDidFailToConsumeAmount also passes appCompatActivity cast to LifecycleOwner into AlertUtils.showAlertWithIcon. An AppCompatActivity already is a Context, an Activity and a LifecycleOwner, so those three casts are upcasts and do nothing. The imports of Activity, ViewGroup and LifecycleOwner probably exist only to support them.

The ViewGroup cast is different, because it is a downcast. I can drop it only if the parameter type of SnackUtils.share accepts vhView as declared. That needs a look before I remove the cast. If share really requires a ViewGroup, the cast must stay or vhView's type must change. I would rather not change any signatures in this cleanup, so I will remove the cast only if share already takes a View. I also need to check that nothing else in the file references Activity, ViewGroup or LifecycleOwner before deleting those imports, or the build will break. The file still uses Context, so that import stays.

Runtime behaviour should not change. Every removed cast either succeeded before or only widened the type, so the same objects reach the same calls. The same lifecycle owner still gets all three close() runnables. This is tidying, similar to renaming unclear locals elsewhere. A compile is the main check. Beyond that, a quick manual pass should cover three things: share from the details screen, opening the image preview with its transition, and seeing the alert close the view.